When a player leaves the hearts theme (theme 5) mid-bonus and comes back, the restored heart board lays out only the hearts in the trigger row. Every other heart the saved record holds is dropped. Resuming should rebuild the board with every heart the record holds, so the player sees the board they left. The same applies to the other heart-board theme. A regression test should lock this behaviour in.

Today ConnectorLayer clears BonusMode's bonusItems and then branches on SlotGameState.bonusPurchaseCount. When that count is zero, only row rowColSymbolIndex keeps its bonus symbols, and bonus symbols in other rows are removed. A resumed board is not a purchase, so it takes that branch and loses every heart outside the trigger row. The real question is whether this is a fresh board or one that is already under way. So I'll branch on roundCount, which is probably above zero once a round has started, and drop bonusPurchaseCount, since nothing else should need it. The restored path then fills every index where bonusExtras is at least 0. I'll also check that roundCount is really zero on a fresh trigger, or the trigger-row filtering would break.

The test should capture the expected count from the record before re-entering, because the next spin 200 rewrites the record. Within the theme-5 record, empty cells in heart_cells are -1, so I'll count the entries that are 0 or above. That goes in a small static helper so Theme6Test can reuse it. After tapping tile5 and reaching the hearts screen, the test waits for spinMode to become Bonus and compares the size of bonusItems with that count. It does this before the existing wait for a further spin, so it checks the board as restored and not after play has moved on. The existing charge assertion stays as it is.